Keys that are stored behind the device's biometric lock cannot be used to log in over SSH today. The connection only loads plain private keys. The connection flow's biometric step is not tied to any login: success restarts the session, and failure closes the screen. Also, a saved host's startup snippet never runs after connecting. Biometric keys should work like any other key: the fingerprint prompt appears during login and unlocks the key. A startup snippet should run once the session is up. If it cannot run, the user should be told why in the connection flow.

Right now `ConnectionFlowPrompter` answers four kinds of question: host key, password, passphrase and keyboard-interactive. Each is a `Request` that `ask` parks on the connection thread until the flow screen answers, and closing the screen answers null. The presenter's biometric callbacks are not part of that loop. `onBiometricAuthSucceeded` calls `startSession` again, and `onBiometricAuthFailed` closes the view. So a key that needs the user's fingerprint has no way to be unlocked in the middle of authentication. Meanwhile the transport only ever calls `addKey` with the key's private key text.

The signature has to be unlocked while the SSH handshake is waiting for it. Restarting the session after the prompt, as the presenter does now, cannot do that. So I'll treat biometric unlock as one more question. I'll add a `BIOMETRIC` kind and override `unlockKey(keyName, Signature)` on the prompter; `SshClient.Prompter` probably needs that method declared, which still needs a look. The prompter stores a `BiometricPrompt.CryptoObject` wrapping the signature in `AppStorage`, so the biometric step's prompt can authenticate that exact object. It then asks and returns `Boolean.TRUE.equals(answer)`. A null answer from closing the screen therefore counts as a failed unlock, just as it cancels the other questions. The presenter maps `BIOMETRIC` to `ConnectionDialogEvent.BiometricStep` and its success and failure callbacks become `answer(true)` and `answer(false)`. On the transport side, a key with a biometric alias is loaded from the Android keystore. Its `SHA256withECDSA` signature is initialised with that key and handed to `addKeystoreKey` together with the decoded public key blob. `GeneralSecurityException` joins the errors that end the connection.

For startup snippets, `TerminalConnectionManager` will run the host's snippet after `onConnected`. A snippet with variables cannot run without asking the user, so the manager returns a reason instead. The prompter then needs a third outcome besides connected and failed. I'll keep it as sticky state, like `failure`, so a screen attaching later still sees it. In `setListener`, a pending request comes first, then the snippet error, then failure, then connected. When the snippet fails, the manager calls `prompter.onSnippetError` instead of `prompter.onConnected`, so the two never both fire. When no listener is attached, `onSnippetError` opens the flow so the message is not lost. The `Listener` interface gains `onSnippetError`, and the presenter implements it by showing `SnippetErrorStep` with a header string.

A few cases to watch. The crypto object in `AppStorage` is global, so only the latest biometric request's signature is held there. The biometric request reuses the passphrase request's shape, with the key name in the same slot. The header comments on the prompter and presenter should mention biometric unlock.

Tests should pin down four things. A biometric request shows the biometric step, and success or failure returns true or false to the waiting `unlockKey`. Closing the screen makes `unlockKey` return false. A snippet error seen before a listener attaches is replayed on attach. A connection whose snippet cannot run reports the snippet error rather than plain connected.